PasswordToggleDelegate is hard to read. isPasswordInput compares the EditText input type against the bare numbers 16, 128, 144 and 224, and onTextChanged uses meaningless parameter names. The code should say which password input types it checks for and what each callback argument means, without changing behavior.

isPasswordInput returns false for a null EditText. Otherwise it returns true only when getInputType() equals one of four literal integers, and nothing in the code says what those numbers stand for. They are the values of the Android InputType constants TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Using those named constants, with an import of android.text.InputType, makes the intent clear and does not change the compiled comparison. I am keeping this purely a readability change, so the equality tests stay exactly as they are and the existing comment about exact matching still describes them.

In onTextChanged, the parameters are currently called editText, i, i2 and i3, and the first one is not even an EditText. I am renaming them to the standard TextWatcher names s, start, before and count. The body only calls refreshIconState, so the rename is safe. Tests should confirm that isPasswordInput still returns true for each of the four types and false for null.